The theme's colour constants use lowerCamelCase names such as failRed and passGreen. The rest of the codebase's top-level constants, and the usual Compose convention, use PascalCase. Because the theme names are being renamed to PascalCase, every screen and component that imports them needs updating, or the build breaks. That includes the video download result card. The card should look exactly as it does now, with the same colours in the same places.

The video result card imports failRed and passGreen from the theme package. It uses them in three places. The "Result" row is green on success and red on failure, and the theme's onSurface colour is the fallback when the success value is null. The "File integrity" row turns red only on IntegrityStatus.MISMATCH. Any error text is drawn in red. Once the theme declarations become FailRed and PassGreen, these references stop resolving. The fix here is purely mechanical: update the two imports and each use site. The when branches, the MISMATCH-only rule and the onSurface fallbacks stay as they are.

I could keep lowercase aliases in the theme to avoid touching callers. That would leave two names for each colour, so I would rather rename everywhere at once. Other screens need the same update for BrandTeal, BrandBlue, WarnAmber and InfoSlate. The stability screen also gets more changes in the same pass. I should still search the project for any remaining lowercase references, such as previews or tests, because one missed file fails compilation. A full build is the real check. A screenshot or UI test of the card could confirm that success, failure, MISMATCH and error states keep their colours.